The common dialogs test checks the time picker popup by calling a setter on it directly, so it only shows the popup can be told a time. It never shows that a user turning the hour, minute and second wheels changes what confirm hands to the listener, and that is what people do. The time check should choose rows on the three wheels the way a user would, then confirm. The test should also run on a plain Application rather than the app's own, so that app startup work does not affect the dialog tests.

Today the time check in CommonDialogsTest builds a SelectTimeBottomPopup, shows it, calls setTime(7, 5, 9) and clicks btn_confirm. A programmatic setter can pass even if the wheels' own selection path is broken, because it may write the popup's fields directly and skip whatever the wheels report. I want the assertion to rest on the wheels.

So I will add a small private helper that takes a WheelView and an index. It calls setCurrentItem and then sends an ACTION_DOWN and an ACTION_UP at the same point, 10 ms apart. My guess is that the wheel tells its listener about the chosen row when a touch ends, not when setCurrentItem is called, so a tap with no movement should settle it on the row I set without scrolling away. I still need to confirm this in WheelView's touch handling. If it only reports after a fling or a scroll animation, the helper will need more than a tap. The test already idles the main looper after the click, which should flush anything posted. The wheels are found through R.id.wv_hour, wv_minute and wv_second inside the shown popup, which means importing WheelView and MotionEvent.

There is one edge case. pick works in indexes, not values. Index 7 equals hour 7 only if each wheel's adapter starts at zero with a step of one. I need to check how the popup fills the hour, minute and second adapters before I trust that the expected text matches what setTime(7, 5, 9) produced before. Whether setTime itself stays on the popup is a separate question that the test does not need to answer.

I will also mark the class with @Config(application = Application.class). The app's real application class probably does startup setup that these dialog tests do not need and that could fail under Robolectric. The new app-server test uses the same application setting, so this keeps the tests consistent. That means importing Application and Config. The test should then show that confirm delivers text built from the three wheel selections.